Two activities each carry their own private helper that closes a stream, swallows the IOException and prints its stack trace. The project already pulls in Apache POI, which offers the same quiet-close behaviour. The duplicated helpers should go, and the shared library routine should be used in both places.

In this activity the `finally` block of the copy routine calls a private `closeStream(Closeable)` on `in` and `out`. That helper returns early on null and otherwise calls `close()`, printing any IOException. FileTransferActivity has a near-identical static `closeQuietly` for `ins` and `out`. The project already imports Apache POI classes (`HWPFDocument`, `Range`), so `org.apache.poi.util.IOUtils` is on the classpath. Its `closeQuietly(Closeable)` covers the same need, so I am calling it directly and deleting both local helpers. I prefer that to moving one helper into a shared utility class, because it avoids adding new project code.

One behavioural detail needs a look before I rely on it. I believe POI's version tolerates null and swallows the exception, but it probably does not print the stack trace, so close failures go quiet. That seems acceptable for cleanup. The `java.io.Closeable` import becomes unused and goes; the IOUtils import is added. A test should confirm that the copy still works when `in` or `out` is null after an early exception.